The user status section calls `userViewModel.refreshMe()` over and over while the home state stays Succeeded, because the call is made on every recomposition. The user should be reloaded once each time the home state reaches Succeeded, without repeated redundant refreshes.

In `UserStatusSection`, `homeUiStateObj.state` is checked against `ResourceStatus.Succeeded`, and `userViewModel.refreshMe()` is called straight from the composable body. Composition can run many times for unrelated reasons. Every time it runs while the state is still Succeeded, it fires another refresh. If `refreshMe` updates state this composable observes, it can probably feed itself into a loop of recompose, refresh and recompose again. The existing comment already admits this. The fix is to move the call out of composition into a side effect.

I'll wrap the call in `LaunchedEffect` keyed on `homeUiStateObj.state` and keep it inside the existing `if`. The effect then runs when the branch first enters composition with Succeeded. If the state leaves Succeeded, the effect leaves composition; when the state comes back, it runs again. That gives one refresh per transition, which is what I want.

I'm not using `Unit` as the key. It behaves the same here because of the guard, but keying on the state makes the intent clearer. `refreshMe` is a plain call and may launch its own work, which is fine inside the effect's coroutine.

Only the `LaunchedEffect` import needs adding. A test should check that forcing several recompositions while the state is Succeeded leads to exactly one `refreshMe` call. It should also check that going from Succeeded to another state and back leads to a second call.